The binding inflater reference for the synthetic Indian poker item is declared as a suspend three-argument function. Its inflate call is a plain synchronous one, though, so it cannot be passed where an ordinary three-argument binding factory is expected. It should be usable as a normal three-argument function, the same as the other inflater references.

SyntheticIndianPokerItemInflater extends FunctionReferenceImpl with arity 3 and points at the binding's inflate(LayoutInflater, ViewGroup, boolean). Its own doc comment says callers pass it where a three-argument binding factory is expected. The class implements SuspendFunction3, though, and a suspend type does not fit a plain Function3 parameter. The mismatch is in the declared interface, not in what the reference does.

The fix is to implement kotlin.jvm.functions.Function3 and add that import. I will not add an adapter or wrapper, because the three-argument invoke already matches Function3. The same switch is made across the other inflater references and the composable lambda classes, such as InflateReference, AccordionCellInflater, TennisHeaderBindingInflater, RouteContent and CombinerFunction, so they all stay consistent. I still need to check whether anything refers to SuspendFunction3 and would break once it has no implementers. A test should confirm that INSTANCE is a Function3 and that invoking it returns the inflated binding.